When a movie review arrives with a rating that isn't a number, such as "great", that movie's row comes out blank instead of showing its name. The row should display normally, with the rating text shown as given. Recycled country drop-down rows also keep stale text.

Today the review list seems to turn the rating string into a number before formatting it. That is why "3" shows as "3.0/5" and "4.5" as "4.5/5". When parsing fails on "great", the row for Steel Wings ends up with an empty movie name, so one bad field wipes out the whole row. I want the numeric path unchanged, so "3" still becomes "3.0/5". When the value doesn't parse, the raw text should appear with the same suffix, giving "great/5", and the rest of the row should bind as usual. I prefer this over hiding or blanking the rating, because it keeps the data visible. Null fields must still show empty, and star cast must still show just "Star cast: ". The test should check Steel Wings' name and "great/5", plus the neighbouring rows.

The country adapter has a related binding problem. When getDropDownView gets a recycled row, it returns that same view but leaves the old "India" text in place. It needs to rebind the view to the item at the requested position. For position 2 that should give empty text, probably because that entry has no name. The adapter test should check both that the view is reused and that its text is refreshed.